In the test app runner, when an activity starts another activity (or fires an Intent meant for outside the app) and then finishes in the same step, the request is lost. Only the top activity's started intents are followed. An activity that launches something and finishes right away should still have that launch happen, and land on top of the remaining stack.

The settle loop in AppRunner currently asks only top() for its next started activity via shadowOf(top()).getNextStartedActivityForResult(). It takes one request per pass, then sweeps the stack from the top down and calls finish(i) on any activity that is finishing or destroyed. When an activity calls startActivity and then finish() in the same handler, the finish sweep can remove it before its pending intent is ever read. This happens, for example, when it is not on top or when it asked for more than one. The request then disappears silently, both in-app components and intents headed for the outside list.

I'll pull the "take next started intent, start it or record it as outside" logic into a helper that works for any activity and returns whether it found one. The top-of-stack step uses it as before. In the finish sweep, I drain every pending request from the finishing activity before calling finish(i), so all of them are started. start presumably pushes onto the stack, so the new activities sit on top while everything below i stays. Because the sweep walks downward from size()-1, pushing new entries does not disturb the indices still to visit. start's exact stack behaviour is worth checking, though.

A test should cover an activity that starts a component and immediately finishes. It should assert that the new activity is on top with the stack below unchanged. A second case should check that an implicit intent from a finishing activity still ends up in outside.